The app's text input and cursor code still goes through its own wrappers: an input method helper, a custom request type, a text input node and a blink state with an `update` method. It should use the Compose foundation's internal text input types directly. That way stylus handwriting, request building, cursor blinking and token-level updates all run on the framework's classes instead of duplicate local ones.

Right now `OnlineStateCollector.emit` casts its target to `InputMethodHelper` for kind 0 and starts stylus handwriting on API 34 and up through `StylusHandwritingApi34`. For kind 4 it pushes the level into `TokenStream.level` via `update`. Elsewhere, `TextInputScopeLambda` builds an `InputMethodHelper` and an `InputMethodRequest`, and `CursorBlinkLambda` toggles `BlinkState.alpha`. I'm moving all of these to `ComposeInputMethodManager`, `LegacyTextInputMethodRequest`, `TextFieldDecoratorModifierNode` and `CursorAnimationState`.

The kind 0 cast has to match whatever `TextInputScopeLambda` now passes in, or it will throw a ClassCastException at runtime. Since `cursorAlpha` is assigned through `floatValue`, the token level should probably become a mutable float state too, so kind 4 writes `floatValue`. That means the `TokenStream` field type needs a look. A test should confirm that kind 0 still reaches `startStylusHandwriting` with the manager's `inputMethodManager()` and view, and that kind 4 stores the float level.